The GraphQL operation classes import Apollo and okio types under private aliases, and each file picks its own. BufferedSource is ByteSource in one file and InputSource in another, Response is ParsedResponse, Reply or ParseResult, and InputFieldMarshaller is InputMarshaller. Anyone reading these classes next to the Apollo docs or the generated code has to translate every signature in their head. Grepping for a type misses its uses, and the same override looks different from file to file. I want every operation class to refer to these library types by their real names, with behaviour unchanged.

In BlackListedUPIAppsQuery eight of the Apollo and okio imports carry an alias. BufferedSource is ByteSource, ResponseFieldMapper is FieldMapper, ResponseReader is FieldReader, InputFieldMarshaller is InputMarshaller, Buffer is MemoryBuffer, Response is ParsedResponse, OperationName is QueryName and ScalarTypeAdapters is ScalarAdapters. The code itself works. The parse overloads delegate to SimpleOperationResponseParser, the ByteString overload copies into a buffer, and composeRequestBody goes through OperationRequestBodyComposer. The only cost is reading it: most override signatures use names that match neither the Operation interface nor the other operation files.

The aliases don't hide any name clash. Response, Buffer and OperationName don't collide with anything declared in this file. The sibling files import the same types without aliases, or under different ones, and they compile fine. So the aliases look like habit that drifted from file to file. Nothing technical requires them. WalletCreateOrderMutation, UnlinkWalletMutation and SaveCardMutation have their own alias sets (Maybe, OperationSpec, Reply, ReplyParser, ResponseMapper, SourceBuffer, ParseResult). I'll normalise them in the same pass, because fixing one file would leave the inconsistency in place.

The other option would be to pick one shared alias set and apply it everywhere. I'm not doing that. It still makes readers learn a local vocabulary, and it still breaks grep against the library names. Canonical names cost nothing, and they line up with the upstream docs and stack traces. I'm also keeping the import order and the layout as they are, and only dropping the `as` clauses. That keeps the review to a pure rename.

In this file I have to replace every use site, not just the imports. That covers the marshaller() return type and its SAM constructor call, name(), responseFieldMapper() and its lambda constructor, all four parse overloads and their Buffer().write call, the three composeRequestBody overloads with their ScalarTypeAdapters.DEFAULT references, Data.invoke's reader parameter, and OPERATION_NAME's type and anonymous object. The KDoc on the ByteString parse overload talks about "the ByteSource parser", so I'll make it say BufferedSource, otherwise the comment points at a name that no longer exists. The variables block's comments and logic stay the same. It still writes merchantKey, accountKey and customerId in order.

I need to be careful with names that are already taken in scope. In the wallet mutation, Input replaces Maybe, and nothing else in that file can be called Input. Operation.Variables replaces OperationSpec.Variables. Its comment about a "defined Maybe" needs to say Input, or it will describe a type that doesn't appear anywhere. In files that nest a class named Data, or anything else, I have to check that none of those nested names matches the newly visible imports. The files I haven't looked at closely may carry similar aliases and will probably need the same treatment. A project-wide search for "import com.apollographql" and "import okio" lines containing " as " will find them.

There's no behaviour to test, so compilation is the main check. Any missed use site leaves an unresolved reference. For regression cover, I'd keep or add a round trip per operation. Parsing a canned JSON body through both parse(ByteString) and parse(BufferedSource) should give equal Data, and composeRequestBody() should still produce the full query document with no persisted-query hash. Those tests show the rename didn't rewire any overload. The wallet mutation should still leave walletVersionCode out of valueMap when it is absent.